On the fullscreen image viewer, and on the contact form, new-call picker and call details screens, the toolbar has no visible back arrow or accessible label, even though tapping its navigation spot is supposed to close the screen. Users need a white back arrow that screen readers announce and that closes the screen when tapped.

Right now FullscreenImageActivity calls setSupportActionBar on fullscreenImageToolbar and attaches a navigation click listener that calls finish(). But it never gives the toolbar a navigation icon. A Toolbar probably does not create its navigation button until an icon is set, so there is nothing to see or tap, and nothing for TalkBack to announce. I will set a MaterialMenuDrawable in the ARROW state, tinted with R.color.white through ContextCompat.getColor, as the navigation icon. I will also set its content description to R.string.back_button_accessibility_id. This keeps the arrow consistent with the other screens, so I am not adding a separate vector asset.

The same fix goes into CallDetailsActivity, AddEditContactActivity and NewCallActivity. Their existing listeners stay as they are, including the analytics logging. A Robolectric test in ScreensTest should build each of the four activities and click the toolbar's ImageButton. It should then assert that isFinishing() is true. FullscreenImageActivity returns early when there is no link extra, so the toolbar must be wired up before that check.